The scheduling class that queues the daily notification work and the periodic restart work is written against short names that say nothing: p_2, v_2, w_2, ua.a_2, and one-letter methods such as a, b, c, f, t, u and j. No reader can tell from them which WorkManager or Joda-Time calls are being made, and the class does not read as code built on those libraries. I want it to use the real WorkManager and Joda-Time APIs by name. The timing, tags, periods and cancel-then-enqueue behaviour must stay exactly as they are, because the application starts both schedules on launch.

Today the class builds its requests with p_2.a_2 as the builder, w_2 as the request type and v_2.d(context) as the entry point for cancelling and enqueuing. Its delay arithmetic uses DateTime.t(), dateTime.j(), dateTime.u(1) and a chain ending in h().g(60000L).e(). The comments and arguments tell me what each call is meant to do. The builder takes a worker class, a period and a TimeUnit, a tag string, and a delay in minutes. The calls on v_2.d(context) take either a tag, to cancel by that tag, or a request, to enqueue it. So the meaning is recoverable. The problem is that the names are unclear, and the code cannot be checked or maintained against the libraries it clearly relies on.

The fix is a one-for-one mapping. PeriodicWorkRequest.Builder replaces p_2.a_2, with addTag and setInitialDelay on it and build at the end. WorkRequest and PeriodicWorkRequest replace w_2 and p_2. WorkManager.getInstance(context) replaces v_2.d, using cancelAllWorkByTag and enqueue. On the Joda side I use DateTime.now, getHourOfDay, plusDays(1), getYear, getMonthOfYear and getDayOfMonth, then build the target with the five-argument DateTime constructor. I considered tightening the scheduling while I am here. One option is enqueueUniquePeriodicWork with a replace policy instead of cancelling by tag and then enqueuing. Another is dropping the redundant cast from WorkRequest back to PeriodicWorkRequest. I am not doing either. The point is to change names, not behaviour. The comments say scheduleNotifications deliberately puts two separate requests under the same tag, and a unique-work name would change how those two interact.

The minute computation is the one place where the mapping is less obvious. The old chain on Duration is three opaque calls with a 60000L divisor in the middle. I read that as turning the duration into whole minutes, and getStandardMinutes gives me that in one call. It truncates, so leftover seconds never add a minute, and the comment's examples have to hold. If the target hour is 12 and it is 14:30, the target is 12:00 tomorrow and the delay is 1290 minutes. At 12:05 the strict less-than comparison also pushes the target to tomorrow, giving 1435 minutes. I keep that comparison strict, and I keep using today's date when the hour is still ahead.

There are edge cases I am leaving alone rather than fixing. At exactly the target hour, for example 12:00:00 with target 12, the delay becomes a full day, not zero. Across a daylight-saving change, plusDays plus the constructor in the default zone can give a delay an hour off from 24 hours. Both behaviours stay as they are. The restart worker keeps its 15-minute period and the notification worker keeps its 1-day period. Both tags, "NOTIFICATION_WORKER_TAG" and "RESTART_SERVICE_WORKER_TAG", stay byte-for-byte, since the cancel calls only work if they match.

Other code has to agree with this. The application class constructs WorkScheduler with itself as context, calls scheduleNotifications and scheduleRestartWorker in onCreate, and provides a WorkManager Configuration. So WorkManager.getInstance(context) should resolve through that provider. The build also needs the androidx.work and Joda-Time dependencies on the classpath. Neighbouring classes are being moved to real Kotlin, Firebase and AndroidX names in the same way, and I still need to look at the worker classes NotificationWorker and RestartWorker to confirm they extend the WorkManager worker types the builder expects.

A test should fix the clock and check computeDelayMinutes, which may mean widening its visibility or reaching it through reflection. It should pin the two documented results, 1290 and 1435 minutes, and a case where the target is still later today. It should also check that seconds are truncated, not rounded. For the scheduling side, a test with WorkManager's test initialisation should confirm that after scheduleRestartWorker exactly one periodic request carries the restart tag, and that calling it twice still leaves one.